On the exercise screen, while it waits for the user to attach the device part, a single unattached packet clears the user's confirmation. That stops the attachment polling, so the screen can stall. The wait should keep going until the device actually reports the part as attached.

Right now every packet's attachment result overwrites presenter.activity.isGuideSynced. The old comment says that without login, attachment is only checked while the previous packet left the flag true. So one unattached packet turns the flag false, and after that this path never checks again unless something else resets it. That is exactly what happens while exerciseStatus is NOT_ATTACHED: the user has pressed OK, the part is not on yet, and the first packet cancels the OK. My fix is narrow. In the NOT_ATTACHED state I skip the overwrite when the packet says unattached. An attached packet still sets the flag true, and in every other status the flag is overwritten as before.

I'd rather not make the check unconditional, because the logged-in flow probably depends on it. Gating on status keeps the rest unchanged. The MEASURE/STARTED branch that follows is left alone. A test should simulate unattached packets during NOT_ATTACHED, then an attached packet, and assert that polling continues and the screen then advances.